Playlist handling in PlaylistUtils has three robustness problems. When loading a playlist fails with an exception, the caller's listener is never notified, so callers waiting for a result can hang with no playlist. Counting import lines leaves the file reader open. Writing a playlist file leaks the writer if the write itself throws. Failures should always produce a result, and file handles should always be released.

In the playlist-loading method, the catch block swallows every exception silently. Any caller that passed a listener and waits on onPlaylistLoaded never hears back, so its UI or state probably sits waiting forever. I'll have the catch call the listener, when it isn't null, with an empty ArrayList of MediaItem. Callers then treat a failure the same way as an empty playlist, and no new error callback is needed. In countImportLines the BufferedReader is local to the try block and never closed, on success or failure. I'll declare it outside the try, initialised to null, and close it in a finally block. The close goes inside its own try/catch, so a close failure can't replace the returned count. The null check covers the case where the FileInputStream constructor throws before the reader exists.

In the save path, writer.close() runs only when write succeeds. Wrapping the write in a try with close in a finally is enough. I keep the existing exception propagation rather than adding a catch, so whatever handling already sits above still sees the error. Tests should check that a listener receives an empty list when loading throws, and that countImportLines still returns the count it reached.